The generated Dagger factories, including GetVersionDataUseCase_Factory, depend on an internal Play Services measurement class (F1_2) and on `di.Provider` and `inject.Lazy` rather than on Dagger's own runtime types. They should build against the standard Dagger and javax.inject APIs so the DI graph stays portable and behaves as Dagger intends.

Right now the factory implements `Provider` from `di`. Its first `create` overload takes an `inject.Lazy<Context>` and passes it through `F1_2.i`, a helper from `com.google.android.gms.internal.measurement` whose purpose is unclear, to get the `Provider` the constructor stores. Leaning on another library's internal package is fragile. A `Lazy` source also fits poorly with a factory documented to build a new instance from the Context supplied on each `get()`, because `Lazy` usually implies a value computed once.

I'll switch to `dagger.internal.Provider`. The first overload will take `javax.inject.Provider<Context>` and wrap it with `Providers.asDaggerProvider`. The existing `create(Provider<Context>)` overload stays. Since the Dagger provider type probably extends the javax one, overload resolution should pick the more specific overload, but that needs checking. The doc comment still says "Lazy overload", so I'll only swap the helper name there. The sibling factories need the same change, and the CommonModule ones also replace `C1_2.i` with `Preconditions.checkNotNullFromProvides`. A test should confirm that a javax provider passed in is queried on every `get()`.